The directory-chooser listeners in the settings editor use outdated names for the editor's parent window, the settings getters and the path fields. They no longer match the renamed members. The DB auto-backup path chooser needs to compile and behave as before against the renamed API.

Today DbBackupPathListener opens a directories-only chooser through CsvImportDialog.chooseFile. It parents the dialog on editor.owner and starts it at AppSettings.getBackupDirs()[1]. If the result is non-null, it writes the absolute path into dbBackupPathField and puts the caret at 0. The editor's parent reference and the settings getter have been renamed: the parent is now mainFrame and the getter is getAutoBackupDirs. The old names no longer resolve, so I only need to point at the new ones. I could add a compatibility alias in AppSettings instead, but that would keep two names alive, and every sibling listener moves to the new names in the same sweep.

Index 1 has to stay index 1. The full-backup listener uses index 0 and the config listener uses index 2, so the ordering of the array probably remains full, DB, config. That should be confirmed where getAutoBackupDirs is defined. dbBackupPathField keeps its name here, unlike the renamed fields in some of the other listeners. The cancel path, where a null result leaves the field untouched, stays as it is. A test should check that choosing a directory fills dbBackupPathField with caret 0, that cancelling leaves it unchanged, and that the chooser opens at the DB entry.